The names in the sum-for-fixed-amount screen and its neighbours no longer say what they hold. The fragment keeps the user's custom price and amount in fields called "customer…", although nothing here is about a customer. The currency callback names its argument as an id when the menu passes a position. The view model and the currency dialog in the main activity have similar mislabelled locals. These names make the price and amount flow harder to follow and invite mistakes between ids and positions. I want the names to match their meaning, with no change in behaviour.

Today the fragment caches the values from customPriceLive and customAmountLive in customerPrice and customerAmount. It renders them in setCustomPrice and setCustomAmount, and only when currencyId or measureUnit is also non-null. Everything else in the flow says "custom": the LiveData, the setters, and the txtCustomPrice and txtCustomAmount views. "Customer" is probably just a slip. I am renaming the fields to customPrice and customAmount. Each observer still stores the value and calls its setter, so either value can arrive first and the render still happens.

setCurrency on CurrencyDepender is a different case. Its parameter is called currencyId. The fragment also has a property named currencyId, which it resolves with getString, so the parameter shadows that property inside the override. The name currencyPos fits the menu better, and it ends the shadowing. I am renaming it in the interface and in the override together, so the fragment still forwards the value unchanged to viewModel.setCurrency. Other implementers of CurrencyDepender should get a quick look to keep their naming in step. In the view model, the locals read from curMeasureUnit and currency before addNewProduct become measureUnit and currencyId. This matches how the fragment treats those same values as resource ids. In MainActivity, the string array for the currency spinner becomes currencies instead of balanceType.

Nothing here is a behaviour change. Every new name is a local, a private field or a parameter, so the only risk to callers is a named argument on setCurrency in CurrencyDepender. A test should fix the visible output. The custom price field should read the price, a space, then the currency string. The custom amount field should read the amount, a space, then the measure unit string. Both should render whatever the order of LiveData emissions. Picking a currency should still reach the view model with the same value.